The native ad binding code for all four ad slots passes each image and logo view to `showImage` with an explicit `(ImageView)` cast on the result of `findViewById`. The lookup already infers its return type, so the IDE and lint flag every one of these casts as redundant. That adds noise to the warnings list and clutter to code that is repeated four times. I want these warnings gone. The code should read cleanly, and the images and logos must still load and display exactly as they do now.

Each of the four `NativeAd_*` blocks binds an ad to its container in the same way. When the template or advance ad data has at least one image file, the block takes the URL of the first one and passes it to `showImage` along with the view found under `R.id.img_iv`. When the data has a logo file, it does the same with the logo URL and `R.id.logo_iv`. In all eight calls the view comes from `mContainer.findViewById(...)` and is cast to `ImageView` on the spot.

That cast is what lint complains about. `findViewById` is declared generically on newer platform levels, returning some `T extends View`. At each call site the compiler infers `T` from the parameter type of `showImage`. That parameter is probably `ImageView`, since every call site casts to it. With that inference in place, the explicit cast has no effect. Lint just reports it as redundant.

The fix is to drop the eight casts and leave everything else as it is. I considered two alternatives the code suggests. One is to pull each view into a local `ImageView` variable first. The other is to fold the four nearly identical blocks into one helper. Either would touch more code than the warning calls for. The helper would also mean reconciling `mINativeTemplateAdData` with `mINativeAdvanceAdData`, which is a separate refactor. I also don't want to change `showImage` itself. Its signature is what lets the compiler infer the type, and the goal is only to stop repeating that type at each call.

There are edge cases to check before relying on inference. If `showImage` is overloaded, for example with a version taking `View`, then removing the cast could select a different overload or make the call ambiguous. I need to confirm there is a single signature. It also matters what `mContainer` is. The generic `findViewById` needs to be the one being called, which depends on the container's type and on the compile SDK level. If the code is built against an older SDK, the calls would not compile without the cast. The runtime behaviour is unchanged either way. Inference still inserts a checked cast, so a wrong view type under those IDs would fail just as it does now. The existing null checks on the image list, its size and the logo file stay exactly as they are.

Something else may need to change too. After the casts are gone, the `ImageView` import may have no remaining users in this class. I still need to check the rest of the file, including `showImage`, before I remove it. I should also search for the same cast pattern elsewhere in the class, beyond these binding blocks, so the warning doesn't just move to another line.

For testing, the main check is that the project still compiles and that lint no longer reports redundant casts in these four blocks. Behaviour should be pinned down by loading each of the four native ad slots, ideally in an instrumented or manual run. I would confirm that the main image and logo appear when the ad data supplies them, and that nothing breaks when there are no image files or no logo. Those two paths are governed by the unchanged guards around each call.